The PIN entry handler for the TV UI is out of step with the current navigation and parental-control code. It still uses the old lock-target type, the old PIN-check call and the old way of running the follow-up action, so it no longer lines up with what those components now provide. It should work against the current API while keeping the behaviour: the action runs only after a correct PIN.

In its PIN branch (the `default` case), `PinEntryHandler` casts `target` to `HomeViewModel`, `state` to a String, `config` to `LockTarget` and `onDone` to `ActionTask`. It then calls `homeViewModel.parentalControl.checkPin(str, pin, lockTarget, pinLength)` and, on true, `actionTask.run()`. The parental-control side now expects an `app.navigation.Brand2` for the lock target and exposes the check as `selectGroupItem` with the same argument order. `ActionTask` is now triggered through `invoke()`. I should confirm both signatures before relying on them. So the constructor parameter, the import and the cast of `config` all move from `LockTarget` to `Brand2`, and the two calls are renamed. Wrapping the old names in adapters would only leave two parallel vocabularies for the same thing.

The logic stays as it is. The pin is still null-checked through `e8.j_2.e(pin, "pin")`. A false result still returns `q7.m_2.a` without running anything. The other `kind` branch is not touched. Any caller that builds the handler with a `LockTarget` has to pass a `Brand2` instead. A caller that still passes a `LockTarget` would not compile, because the constructor parameter is typed `Brand2`. A test should check that a correct PIN invokes the task exactly once and that a wrong PIN invokes it zero times.